Several method names in the networking and UI code are misspelled: "Verfication", "resginter", "Vison" and "Caccier". They make the code harder to search and read and invite further inconsistent callers. The methods should carry correctly spelled names, with all callers updated to match and behaviour unchanged.

In HistoryActivity's inner class, the helper submitVerfication_Code takes the dialog, phone, choose_driver_ and sendType. It calls LoginManager.submitSendVerficationCode when CommonUtils.getNetworkRequest reports a connection. TransportAdapter has a helper with the same misspelled name, and LoginManager also has resginter, getVison, getSaveCaccierMessageInfo and carrierResginter. I'll rename them all to the correct spelling: Verification, register, Version, Carrier. This is a pure rename: signatures, parameters and request bodies stay as they are.

Renaming the LoginManager methods breaks every caller. WelcomeActivity, CarrierRegistActivity, TransportAdapter and this activity get updated here, and I still need to search the project for other call sites, such as the registration screen and whatever calls getSaveCaccierMessageInfo. I also need to check the callers of the protected submitVerfication_Code helpers, probably dialog click handlers, so they use the new name. Keeping deprecated aliases would only preserve the typos, so I'll rename in one go. A successful build is the main check, plus a quick run of the verification-code flow to confirm the same request is sent.